Reloading edited power-enchant values into memory can crash when the edited data has an empty slot in its list of rarities or in a rarity's tier list. It should skip those empty slots and apply the rest of the values, so that one bad entry does not break the whole reload.

Right now tryReloadInMemoryValues walks data.rarities. For each rarity it reads rarity.key and looks up PowerEnchantConfig.getRarity. Then it walks rarity.tiers and reads line.tier to find the TierConfig. The code already skips rarities and tiers that the config does not know, but it never checks the elements themselves. If the editable data was deserialized from input that holds an empty entry, for example a stray comma or a null in a JSON array, the element is null. Reading .key or .tier then throws a NullPointerException and the reload stops partway through.

The lightest fix fits the existing skip style: continue past a null rarity and past a null tier line, just as unknown configs are skipped. The other choice is to reject the whole payload. That is harsher and does not match how unknown keys are already handled. The lists themselves, rarities and tiers, could also be null. That probably deserves a look where the data is built. A test should feed a null rarity and a null tier line next to valid ones. It should check that there is no exception and that the valid tiers still update.